The optimize panel's two button labels are still typed against the old ComposableBlock / ComposableBlockSupport classes. The rest of the UI, including the HD hide/restore labels and the button helper, now works with b_2 content blocks. Switch the optimize labels over so the optimize panel builds and renders its buttons like the HD panel does.

Right now OptimizeLambdas builds two ComposableBlock instances in its static initializer. Each one wraps a shared OptimizeButtonLambda label (optimizeLabel and restoreLabel) and has a fixed integer key, with false as the third argument. The initializer also reads ComposableBlockSupport.INSTANCE into a local variable that nothing uses. The new optimize panel in Q_2.a passes OptimizeLambdas.optimizeLambda and restoreLambda straight into f2.f_2.s. That method takes m3.f_2 content and calls h on it. HideRestoreLambdas is moving to V.b_2 for the same reason, so I should mirror that shape exactly.

I'll retype both fields as b_2 and build them with the same keys, labels and false flag. I'll drop the unused support read instead of keeping a ComposableBlock-to-b_2 bridge. The keys 1981743007 and 1607558472 have to stay as they are, and so do the singleton labels. I still need to check that b_2 is assignable to m3.f_2 for f_2.s. A test should confirm that both fields are non-null after class init and that they wrap the expected labels.